In MultiRecommendView's list rows, the image is hidden for a "0.gif" logo by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. The same magic-number habit appears in other views and adapters. The code should say what it means directly, so readers need not decode Android constant values.

When an item's logo equals "0.gif", getView calls holderView.imageView.setVisibility(8), and the row collapses to its title and description lines. The comment above it exists mainly to say that 8 is View.GONE. Any other row sets the image visible again, because a recycled row may have been hidden earlier. The behaviour is correct; only the literal obscures it. I'll pass View.GONE instead, which is the same value, so nothing changes at runtime. I'll also trim the comment to the part that still carries information: a "0.gif" logo hides the image.

This is part of a wider cleanup. Nearby code gets the same treatment: Color.TRANSPARENT for a background of 0, Intent.ACTION_DIAL for the action string, MotionEvent.ACTION_UP for action 1. View is probably already imported here, since the else branch sets visibility again, but I should confirm that the file compiles. No new test is needed beyond checking that hidden rows still collapse.